Confirming a value in the speed-deviation seek bar dialog should run the preference's change check and update its summary through the standard preference calls. Right now the dialog calls methods with unclear names, so the deviation settings cannot be saved and shown reliably.

When the dialog closes with a positive result, the code reads the seek bar position and passes it to `preference.b(...)`, which its comment describes as the change check. If that passes, it stores `progress - 10` through `setProgressValue` and rebuilds the summary with `preference.E(...)`. The names `b` and `E` are unclear and probably don't match the Preference API that `SeekBarDialogPreference` extends. I'll use `callChangeListener` and `setSummary` instead, since the comments already describe those roles.

I'm keeping everything else as it is. The listener still gets the raw position rather than the shifted value. The stored value and the summary both use `progress - 10`. A null context still gives a null summary. The range dialog's confirm path uses the same two calls and needs the same change. A test should check two cases. If the listener accepts, the position minus 10 is persisted and shown in the summary. If it refuses, the value and the summary stay untouched.